Two problems in the event log manager. The total-time report for the last k days returns 0 for any positive k; only k = 0 gives a figure. It should sum today and the k days before it. Separately, the event log CSV export writes type, username, IP address and details raw, so a value containing a comma, double quote or line break shifts or splits columns and the file opens wrongly in spreadsheets. Exported fields should follow standard CSV quoting so each row keeps its columns.

In getTotalTimeInKDay the loop starts at -k, counts down, and runs while i >= 0, then asks the DAO for offset -i. For k = 3 that means i starts at -3, the condition fails at once, and the method returns 0. Only k = 0 runs a single pass. Starting at k instead makes i run k, k-1, ..., 0, so the DAO is called with offsets -k through 0: today and the k previous days, k+1 calls. A negative k now fails the condition immediately and returns 0, which is what the Javadoc promises. I'll also fix the Javadoc's offset wording, since it lists k..0 but the DAO actually receives the negated values. Milliseconds are still summed before the integer division into hours, and that stays as is.

For the CSV export, each of the four text fields is appended with a trailing comma and no escaping. Free-text details are the likeliest to contain commas or newlines, but usernames could hold odd characters too, so I'd rather escape all four than pick and choose. I'll add a small private static helper that wraps the value in double quotes and doubles any embedded quotes when it contains a comma, quote, CR or LF, and otherwise returns it unchanged. That keeps ordinary rows byte-for-byte identical. The missing-details branch already writes an empty field and needs nothing. How the date column is written still needs a look, though a formatted date probably contains no commas.

Tests should check that k = 2 leads to DAO calls for offsets -2, -1 and 0 and sums them, that a negative k returns 0, and that details holding a comma, an embedded quote or a newline come out quoted with doubled quotes.